Hiding a visible SlidingPanel makes it vanish at once, even though it loads a fade animation and takes a duration attribute (slidingPanelDuration). Setting it to GONE should instead fade it out over the configured duration and only then hide it, for a smooth transition.

Right now the constructor reads the styled attributes, recycles the TypedArray and loads R.anim.fade into fadeAnimation. Nothing applies the configured duration to that animation or attaches a listener to it. The panel also never overrides setVisibility, so GONE takes effect immediately and the animation is never used. I want to set the duration and the animationListener on fadeAnimation in the constructor. Then I will override setVisibility so that a VISIBLE panel asked to go GONE starts the fade and returns early, while it still reports VISIBLE.

When the fade ends, the listener should call setVisibility(GONE) again. I need to check that animationListener and the animating field actually exist and behave that way. A flag is the simple way to tell that second call apart from the first. With animating already true, the call falls through, clears the flag and calls super, so it cannot loop. Calls for any other state, or when the panel is not VISIBLE, keep the plain behaviour. A Robolectric test should check three things: with slidingPanelDuration set to 200, the panel is still VISIBLE right after setVisibility(GONE); getAnimation() reports a duration of 200; after idling the main looper for 500 ms, it is GONE.